The app still starts with the API layer switched off, so nothing in the app can talk to the backend. The API client, its helper, the cookie store and the device fingerprint manager should be wired into the dependency setup again. The app must still start cleanly afterwards.

In the core Koin module, the API pieces are commented out and marked as left out for the api. These are ApiHelper, ApiClient, SelvivoCookieStore and DeviceFingerprintManager, along with their imports. Anything that asks Koin for an ApiClient fails today. I am turning these registrations back on as singles. DeviceFingerprintManager is eager (createdAtStart = true), so the comment above it still holds: its dependencies have to resolve when Koin starts, or the whole app fails at launch. I am building it with a single get() instead of the two in the disabled line, because its constructor probably takes one argument now. I still need to check that against the class. ApiClient still takes three get() calls, and I need to confirm that each of them resolves from the modules that are now active.

The startup test already checks the application instance, the Koin preferences and Realm. I am adding a check that GlobalContext resolves ApiClient. Because the test starts the real application, a missing binding for the eager fingerprint manager would also break it. I am updating the comment in the test to say that the API client resolves too.